Two delete helpers in DocumentProcessingUtil declare a result variable set to 0, overwrite it right away with the DAO call's return value, and then return it. The dead assignment adds noise. Each method should just return the DAO result, with no change in behaviour.

The first method collects entry IDs from billTitle.getEntryList() and passes them with the doc number to billDAO.deleteBillByArrayListID_Doc_Only. deleteInvoice_documentByNumberAndCustomerCode passes the doc number and customer code to deleteBillByArrayListByNumberAndCustomerAndDate. In both, the local int result is set to 0 and then overwritten before anyone reads it, so the initial value never matters. Returning the call's value directly is equivalent and removes the redundant assignment. If the DAO throws, the exception propagates either way, because there is no try/catch around the call.

I'm keeping the method names and signatures as they are, odd as they are, because callers elsewhere depend on them. Renaming belongs in a separate change. This is purely local, so nothing else needs to change. An existing or simple test should only confirm that each method returns exactly what the mocked DAO returns for the given doc number, ID list and customer code.